PreloadUsageReporter builds and flushes the "infra_preload_res_use" tracking event by poking at opaque builder internals: a raw eventName field, a DEFAULT_INSTANCE.toBuilder() call, an unclear protobuf helper for the uninitialized-message error, and a direct header field write followed by a cryptic A() call. The reporter should read clearly and go through the builder and protobuf APIs properly, so it stays correct and easy to maintain.

Right now run() sets builder.eventName, lazily creates preloadResUseBuilder from PreloadResUseTarget.DEFAULT_INSTANCE.toBuilder(), and lets messageBuilder fill it in. It then calls buildPartial() and, when isInitialized() is false, throws whatever xytrack.com.google.protobuf.a_2.a_3.q(built) returns. After that it assigns headerBuilder.preloadResUseTarget and calls headerBuilder.A(). What q and A actually do is unclear from here. The event name field is probably renamed to name along with the other files that change. I plan to use PreloadResUseTarget.newBuilder(), throw a new UninitializedMessageException(built), and replace the field write plus A() with a single setPreloadResUseTarget(built).

The main risk is that A() does more than a setter, such as setting a "has" bit or choosing the oneof case. I need to check that setPreloadResUseTarget covers that, and that newBuilder() really matches DEFAULT_INSTANCE.toBuilder(). The comment about existing fields being kept concerns the null check, which stays. A test should check that an incomplete message throws UninitializedMessageException and nothing is flushed, and that a complete one reaches the header under the name "infra_preload_res_use".